On the home screen, a failed video-on-demand load leaves the progress indicator spinning and the user gets no feedback. A class ID can also carry over between fragment instances or start out null, and a late handler callback can run after the view is gone. Errors should clear the progress indicator and show a message, and state should not leak.

Today `classId` is a static field, so its value survives across `HomeFragment` instances and can leak into a new fragment. `gzClassId` starts out null. The override `onVodErr(int)` has an empty body, so VOD errors are dropped. The runnable that already shows the error Toast through `getErrMsg` never dismisses the progress dialog, so the spinner stays up. `onDestroyView` only calls super, which leaves `mHandler` messages pending. Those messages can probably run against a destroyed view.

My fix makes both IDs instance fields that default to "0", so they are never null and never shared. `onVodErr` will forward to `voidlistern.onVodErr(errCode)`, so the existing error runnable handles it. I'll add `dissProgress()` at the start of that runnable. `onDestroyView` will clear `mHandler` before calling super. I still need to check that `voidlistern` is always set before `onVodErr` can fire. A test should cover three things: an error code dismisses progress and shows the message, a recreated fragment starts with classId "0", and no handler callback runs after the view is destroyed.